The app's part of the merged ComposeLambda2 only handles the PIN screen and passcode restarts (kinds 7 and 8). The missing-access dialog's cancel button (kind 5) is still composed only in the excluded full file. That full file uses a TaskTarget, a ByteTaskRunner and text helpers the build doesn't have. Without kind 5 in the app's part, the dialog's cancel button can't be built or tested. The cancel should close the dialog and keep its "missing-access-cancel" test tag.

In the excluded file, kind 5 casts `box` to a TaskTarget and remembers a `ByteTaskRunner(target, 5)`. It passes that runner to `DelayHelper.actionButton`, with text from `CoroutineLauncher.resolveText(TextSource.cancelLabel, ...)` and `CoroutineLauncher.cancelContent`. What the runner does for kind 5 is have the target dispatch null, and that dismisses the dialog. Here the target is NotificationsViewModel. Rather than bring in the runner and its byte table, I'll remember a plain Function0 that calls `target.openDialog(null)` and returns Unit. That is probably the same as the dispatch(null) it replaces, but I still need to confirm that `openDialog(null)` really clears the dialog state.

The remember logic stays as it is. The lambda is rebuilt only when `composer.changed(target)` is true or the slot holds `RememberSentinel.EMPTY`. When `shouldExecute` says skip, `skipToGroupEnd` runs. The button call keeps its flags 805306416 and 508. It goes through `Buttons.textButton` with `testTag(UiModifier.EMPTY, "missing-access-cancel")`, and its content comes from a DialogActionsLambda of kind 28. I need to check that kind 28 really renders the cancel label. I'll update the header comment and add the Function0 import, and remove kind 5 from the excluded file. A test should check two things. First, tapping the node tagged "missing-access-cancel" closes the dialog. Second, recomposing with the same view model reuses the remembered handler.